When landmark geofences are registered, one landmark with a missing latitude or longitude stops processing of every landmark after it in the list. Landmarks after it are silently never monitored. The list of geofence IDs also ends up out of step with the geofences that were actually built. Every valid landmark should be registered, and the ID list should match.

The loop over Constant.BAY_AREA_LANDMARKS uses `break` when `location.lat` or `location.lng` is null. That ends the whole iteration, so every landmark after the first bad entry is dropped. This is inconsistent with the catch block, which treats a landmark with an unparsable radius or coordinates as skippable and uses `continue`. The fix is to skip bad entries the same way: change the null check to `continue`, so only the offending landmark is left out.

Separately, `idList` is not filled inside this loop. I want it to track exactly the geofences that were built. So right after the successful `geofenceList.add`, still inside the try, I'll add `geofenceList.last().uniqueId` to it. That way a landmark whose build throws never contributes an ID. I still need to check how `idList` is consumed elsewhere (probably for removal) and make sure it isn't also populated somewhere else, which would give duplicates. A test should put a landmark with a null coordinate at the start or middle of the list. It should then assert that later valid landmarks are registered and that `idList` equals the built geofence IDs.